The SDK's red error colour is exposed under a name that reads like a background colour, even though it is only used for error states: error borders, cursors and labels in text fields, warning text, highlighted PIN cells, and MaterialTheme's error slot. People reading or theming the code are misled. The colour should carry a name that says it is the error colour, while the rendered red stays the same.

In GenericTextField, both the stable cursor colour and the indicator border colour take SdkColors.backgroundColor when isError is true. The outlined field colours also use it for errorCursorColor, errorBorderColor and errorLabelColor. The constant itself is Color(0xFFE8242B), a red, and its doc comment says SdkTheme passes it to MaterialTheme as the error colour. So the name is simply wrong, and it is easy to confuse with the separate `background` value, which is whiteColor. I am renaming it rather than adding an alias next to the old name. An alias would leave the misleading name in use, and this is a single project where every usage can be updated together.

The rename has to reach every reference, or the build breaks. That covers the theme import and the `error =` argument in SdkTheme, the CharView highlight background, AnimatedEllipsisText and the stale comment inside it, the text in PaymentInstrumentScreen, and both CardItem declarations, including the image tint. CharView's own comment still says "background color" and probably deserves rewording. The hex value must not change. A screenshot or colour-assertion test of an error-state text field should confirm that the border, cursor and label render the same red as before.